The list-formatting code in Feedback casts each translatable entry component to TranslatableComponent. The cast is unnecessary noise and needs its own import. The list output should stay exactly the same, without the cast or the import it requires.

Right now, inside Feedback, the stream over names builds each entry with Component.translatable, using the key plus ".entry" and a string argument "name". It casts the result to TranslatableComponent after attaching a runCommand click event and a showText hover. Component.translatable already returns a TranslatableComponent. The clickEvent and hoverEvent calls probably return a type the join accepts either way, so the cast adds nothing. It only makes the lambda harder to read and forces the import of net.kyori.adventure.text.TranslatableComponent.

I'll drop the cast and then the import, since nothing else needs it. I'd rather not add an explicit type witness on map, because the join takes the resulting list without one. The part I need to confirm is that the stream still produces a List that Component.join accepts, which I can check by compiling. Behaviour doesn't change: same separator, same ".entry" and ".hover" keys, same command + name click. A test can render the joined list for two names and check that each entry's click event and hover text are unchanged.